In `showError`, the local holding the composed error text is called `message1`. That name sits awkwardly next to the `message` parameter and says nothing about its role. It should get a clearer name so readers see it is the text shown in the dialog. Behaviour must not change.

`showError` builds a string from `getString(R.string.c)`, a colon and the caller's `message`. It stores that in a final local named `message1`. The anonymous `Runnable` captures it and passes it to `setMessage` on a non-cancelable `AlertDialog`, posted through `runOnUiThread`. The name differs from the parameter only by a trailing digit, so it is easy to misread which one reaches the dialog. I'm renaming it to `dialogMessage`, which says where the value ends up.

The local is used in only three places: its declaration, the `replace` chain just below it, and the `setMessage` call inside `run()`. All three must change together. It has to stay final, because the anonymous class captures it. This is a pure rename, so the text, button, cancelability and threading stay the same.

The `replace` chain on the next line discards its result. I'm keeping it exactly as it is here, and it still needs a separate look.

A test only needs to confirm that the dialog still shows the same composed text as before.